When the server answers a login with a redirect to the user's home address, sign-in never finishes. The caller gets neither a result nor an error, so the user sits waiting. The redirected login should go through and sign the user in as normal.

In onWebServiceComplete, a RedirectToHome status on a request that is not tokenAuthRequest calls loginFollowingRedirect with the home URL, the same request and listeners, and true. That call builds a WebService but nothing runs it. The old comment even says so. The caller's onCompleteListener and errorListener therefore never fire on this path. The fix is to call run() on the returned service, so the redirected login's answer or error goes to those listeners. I prefer this to building the redirect result by hand here, because loginFollowingRedirect already wires up the listeners. The true flag probably marks the follow-up as the redirected attempt, and with the tokenAuthRequest check it should keep the redirect from being followed twice. That is worth confirming.

A test should give a user a HomeUrl on the test server and check that signIn returns SUCCESS. It should also check that the current person's name is loaded, then clean the property up afterwards.